The requirement-submit screen decides how to treat a designer by comparing their service_type to a bare literal 2 in three places: which service entries to load, which layout to show, and whether to send order_type 8 on submit. Nothing says what 2 means, and the checks can drift apart from each other or from how the rest of the custom module names designer service types. I want these checks to use the project's shared named value for the group/studio service type, so their meaning is clear and stays in one place. The screen should behave exactly as it does now.

Right now the activity converts designerInfo.service_type with ConvertUtils.stringToInt and compares the result to 2 in three places. The first passes the boolean to initServiceData, which the nearby comment says gives six service entries instead of four. The second picks the layout: it hides designerPriceText and dayText and shows brandInfoLayout. The third, in the order-building code, runs only when designerInfo is non-null and adds the "order_type" param with value "8". The three checks are copies of each other, and the literal 2 explains nothing by itself.

The custom model package already has a Constants class, and I plan to use Constants.DesignerConstants.SERVICE_TYPE_GROUP in all three comparisons. I am not adding a new constant or a private field in this activity, because a local copy would bring back the same drift I am trying to remove. I also considered putting the check into one helper method. That would only hide the comparison, and using the shared name already makes each call site clear. First I need to confirm that SERVICE_TYPE_GROUP is an int equal to 2. If it has a different value or type, this change would quietly change behavior, so that is the main thing to check. The file only needs the import for Constants.

The conversion and the null guard on the submit path stay exactly as they are. How stringToInt handles an empty or non-numeric service_type does not change either. I will leave the comment about service_type 2, since it still states the actual value. A test should check that a designer with service_type "2" gets six entries, the brand layout with price and day text hidden, and order_type "8" on submit. It should also check that any other value gets four entries, the priced layout, and no order_type param.